The clone vat action packet handler is hard to read. Its encode, decode and handle methods use one-letter parameter and local names: p for the packet, b for the buffer, s for the context supplier, and c for the network context. Anyone tracing how rename, release, remote-open and send-clone requests reach the vat has to keep those letters straight in their head. I want these methods to use descriptive names, so the networking code is easier to review and change. The wire format and behaviour must stay exactly as they are now.

Right now the packet record has three static methods, and all of them use one-letter names. encode writes the position, the action as a byte, the entity id and the name, with the name capped at 32. decode reads those fields back in the same order. handle gets the context from the supplier and queues work on it. That work checks that there is a sender and that the sender is within the distance threshold of the block centre. It then looks up the block entity, confirms it is a CloneVatBlockEntity, and dispatches on the action constant. Finally handle marks the packet as handled. The logic is fine. The only problem is that p, b, s and c tell a reader nothing, and the lambda reads c and p from the enclosing scope, which makes this worse.

My plan is a pure rename. p becomes packet, b becomes buffer, s becomes supplier and c becomes context. The body of every method keeps the same calls in the same order: the field reads and writes, the 32 limit on the name, the 64.0D distance comparison, and the if/else chain over RENAME, RELEASE, OPEN_REMOTE and SEND_CLONE. I am not trying to rename the odd method names on the buffer, player and level types. They belong to external classes, and I cannot change them from this file. I am also not restructuring the dispatch into a switch. That would go beyond the readability goal and risk changing behaviour.

There are two edge cases. First, the lambda captures the renamed locals. It must refer to context and packet, and both must stay effectively final, which the final modifiers keep true. Second, nothing may shadow a record component. The record has components named pos, action, entityId and name. I need to check that none of the new parameter names collides with those, and none do. The methods are static and are probably registered by method reference somewhere. Parameter names do not affect those references, so no other file needs to change.

For testing, a round trip is the key check. Encode a packet, decode it, and assert that pos, action, entityId and name all come back unchanged. This pins down that the field order and the 32-character name handling are preserved. A handler test would ideally confirm that each action still routes to rename, release, openSelection or requestClone. It should also confirm that players farther than the threshold are still ignored.